Several helpers are reachable under two names for the same thing. Each filter-pack folder has a second name (the data packs are also a "download" dir, the preview packs an "unzip" dir, and the banners a "filter" dir), and screen, bitmap and preference helpers are doubled in the same way. This makes callers inconsistent and lets readers mix up the folders. Each folder and helper should have one name, with every screen using that name. Where files are stored and how layouts measure must not change.

Today the filter download screen reaches the preview-pack folder through FilterPaths.getUnzipDir and the data-pack folder through FilterPaths.getDownloadDir. Those two only return getCacheDirPath and getFilterDirPath. The banner list does the same with getFilterDir, which returns getFilterBannerPath. The class comment admits that each of the three folders is known under two names, and that is the source of the confusion. The data packs and preview packs are easy to swap when one is called "download" and the other "unzip", and nothing in those names says which folder under Material/Filters is meant.

I'm keeping the names that describe the folder (getFilterDirPath, getCacheDirPath, getFilterBannerPath) and dropping the forwarding aliases, instead of the reverse. The remaining names match the folder layout the class documents, and the aliases carry no logic of their own. In this activity, that means the three places that build the preview-pack targetDir or create its parent folder now go through getCacheDirPath, and the free-pack download folder goes through getFilterDirPath. The resulting paths are identical, so already-downloaded packs are still found by the existence check. The comment near the free-pack download still speaks of a "download" and "unzip" directory, and I should look at whether it should name the folders instead. The cellSize calculation moves from ScreenUtil.dpToPx to dip2px. I still need to confirm that the two compute the same pixel value, so the 40dp margin is unchanged.

Every other caller of the removed names has to move in the same pass, or the build breaks. That covers the banner adapter, the sticker bars' dp conversion, SnapActivity's screen-size and PrefsHelper calls, and the bitmap placeholder loading. A search for each old name should come back empty. A test should pin down that the preview targetDir ends in FilterCache/ plus the filter name, that the free pack lands under Filter, and that banners still go to FilterBanner.